The adapters look up their cell views and store their click tags through view ids referenced as R.ViewIds rather than the standard R.id class. This adapter, MineTabTypeAdapter, even imports ViewIds as a nested class of R. Other adapters in the project do the same. Ids should be referenced the normal Android way, through R.id, in every place these adapters find views or set and read tags. That keeps the code consistent with how the resources are actually generated. The binding and click behaviour of every cell should stay exactly as it is.

Right now bindView in MineTabTypeAdapter gets its ConstraintLayout, icon ImageView, title and game-tip TextViews, and the badge LinearLayout through holder.findView with ids from ViewIds. It also uses ViewIds.selected_item and ViewIds.selected_position to hang the bean and mPosition on mineGv as tags. onClick reads both tags back and passes them to the callback, parsing the position with Integer.parseInt on its toString(). The ViewIds name comes in through a separate import of com.talsara.wodeshaoyang.R.ViewIds, next to the plain R import.

The fix is to refer to all these ids through R.id and drop the ViewIds import. I could keep a short alias or a static import so the call sites stay short. But the other adapters that need the same change write R.id inline, such as MineTabBadgeAdapter, MineTabAdapter, YellowPageCategoryAdapter and GroupPurchaseAdapter. Plain R.id matches them and needs no extra import. The R import is already there.

The main edge case is the tag pair. setTag and getTag must use the same key in bindView and onClick, so both switch to R.id.selected_item and R.id.selected_position together. If one were left behind, getTag would return null and the toString call would throw. Keyed tags also need real resource ids, which R.id entries are. I will still check that every name used, including ll, tv_game_tips and the two selected_* ids, is declared as an id resource. The badge logic, including the tag-held badge view on the LinearLayout and bd.e(0), is untouched.

The other adapters get the same rewrite alongside this one. There may be more references elsewhere that still need a look before anything that defines ViewIds can go. A test should bind a cell and tap it. It should check that the callback gets the same bean and the integer position that were bound, and that rebinding a recycled cell does not add a second badge view.